Three faction and colour bugs need fixing. First, a Quincy's random colour on the customize screen can never come out pink, although pink is a valid colour. Second, the faction picker seems to offer the legacy Vasto Arrancar and hide Vasto Lorde. It should be the other way round, since Vasto Lorde is the real faction and Vasto Arrancar only survives so old saves can be remapped. Third, `/bleach set prev_faction <faction> <targets>` changes the player's current faction when it should record the previous faction. Each fix should be covered by a test.

`BleachColorType.random()` draws `getFromId(new Random().nextInt(10))`. That only ever yields ids 0 to 9, so PINK, which is id 10, is unreachable. Its own comment admits this. The fix is to bound the draw by `values().length`, so that adding another colour later does not silently exclude it again. This assumes the ids run contiguously from 0 in declaration order, so I need to check `getFromId` before relying on it. For the client test, I make the dev player a Quincy and open the customize card. Then I press the colour button 200 times and assert that PINK's id appears among the drawn colours. With eleven colours, the chance of missing pink in 200 uniform draws is negligible, so the test should not be flaky.

`isUpdateFaction` lists VASTO_LORDE, which its own doc comment says maps to itself. It leaves out VASTO_ARRANCAR, which `updateFaction` really remaps. The faction picker probably filters on this predicate, which would explain why the wrong Vasto entry shows. I still need to confirm that. Swapping the entry in the list also lets me drop the caveat from the comment. In the faction GUI test, I assert that a widget labelled with Vasto Lorde's name exists and that none exists for Vasto Arrancar.

The `prev_faction` branch in `BleachModeratorCommands` is wired to `setFaction`, which is a copy-paste slip. It needs its own handler that sets the previous faction on each online target, syncs the client, and reports success. `ExtendedPlayer` therefore needs a `setPreviousFaction` setter. The language provider needs a `set.prev_faction.success` string. The operator test should check both the feedback text and that the saved NBT's `previousFaction` holds Quincy's id, while the current faction stays Shinigami.